When a call is placed on one SIM slot and a later call is placed on the other slot, the end of the second call is not detected, because we keep listening on the first slot. Each dialled call's end should be seen, whichever slot it uses.

Right now placeCallAndListen fetches a telephony manager with NetworkProxy.getTelephonyManagerForSlotOrThrow only when mTelephonyManager is still null. So the first call's simSlot fixes the manager for good. Any later call on a different slot is still watched through the first slot's manager, and its ending goes unnoticed. Resetting mPreCallState to 0 does not help, because the states being read still belong to the wrong slot.

The fix is to resolve the manager from simSlot on every dial, not cache it once. I could cache per slot or compare against the previous slot, but the lookup is cheap and happens once per call, so plain reassignment is simpler. I still need to check whether a listener registered on the old manager has to be unregistered before switching. Otherwise it may keep firing or leak. A test should dial on slot 0 and then slot 1, and check that the second call's end is reported.